The home feed tests cover showing posts and opening videos, but nothing checks that the feed pages through a long list of posts. We need a test where a friend has more than one page of text posts. It should show that scrolling the home list to its end loads the next page, including the oldest post. It should also show that once a page comes back short, the footer reads "no more items" and no further page is stored. Paging bugs are easy to miss by hand and break the feed in ways users notice at once.

Today the home feed test class checks that posts and videos show up and that tapping a video opens the right screen. It never scrolls. The feed pages by 30 as the list nears its end, and this behaviour is untested. So is the stop condition: a short page should end paging with the "no more items" footer text.

I plan to have one friend post 31 text posts. The first is the oldest, "post 0", and the newest is posted last. Then I open home on the buzz tab. I will take the RecyclerView as the parent of the newest post's row, using `Feed.row(home, 3, newest)`.

I need to pin down three things with the local count, `countPostsByTypeAndMedia(1, 3)` through `Feed.room`. First, it is exactly 30 before scrolling. Second, scrolling to the end brings the oldest post into the list, and the count becomes 31. Third, after a pause and a second scroll, the footer `rv_footer_text` reads `R.string.no_more_items`. I am inferring that type 1 and media 3 match a text post, and that needs a look.

Scrolling under Robolectric is the awkward part. The rows are short, so a tall window would show everything and never trigger the near-end load. My helper therefore measures and lays the list out in a 480 by 60 window before a large `scrollBy`. Driving the real scroll path is better than calling the paging code directly, because it exercises the listener users hit.

`Feed.row(RecyclerView, long)` currently takes a RecyclerView. I will widen it to take a View and cast inside, so calls against the list are simple. This also needs imports for TextView, RecyclerView and SqlLiteDatabase. The `AppHost.run(3000)` pause probably covers a debounce between page requests, and that is worth confirming.